The example-list filter in the project wizard's options page has redundant noise: it calls toString() on values that are already Strings, and it passes an explicit zero limit to split. Tidy this so the code reads plainly. The set of examples offered must stay exactly the same.

The loop reads each line of the examples list, splits it on "/", and keeps the line only if a child of example_file matches the first segment. When there are further segments, it also needs a grandchild whose name matches last_directory. Both directory[0] and last_directory are already Strings, so calling toString() on them does nothing. split with a limit of 0 is exactly what the one-argument split does: trailing empty strings are dropped in both cases. So I am removing noise, not changing behaviour.

I am not reworking the matching itself, such as using File lookups or checking the middle segments, because that would change which examples appear. Edge cases such as a line ending in "/" or an empty line act the same before and after. A test should check that lines like "Peripherals/UART" and a single-segment entry are still accepted or rejected the same way against a sample folder tree.